The pull-to-refresh blog list lets its refresh header take up room while it is idle. The header is given zero height, but the list still lays it out at its natural text height, so a strip of "pull to refresh" text shows above the posts even when nothing is being pulled. The header should take no space at rest. It should appear while the user pulls past the top, and collapse again once the refresh has finished.

PullToRefreshListView builds its header as a plain TextView with AbsListView.LayoutParams of MATCH_PARENT by 0, and it probably changes that height while a pull is under way. ListView, though, measures a row whose height is 0 as wrap_content, so the idle header is measured to fit its text and takes real room. The cleanest fix is inside the header. I make it an anonymous TextView subclass whose onMeasure calls super and then forces the measured height to whatever its layout params currently say. That keeps a single source of truth, the layout params height, which the pull logic already drives. The other option is swapping the header for a wrapper layout or toggling its visibility, but that would mean touching the pull handling and the setHeader code paths.

The test in BlogListTest should pin down three states: zero height after the first load, a positive height right after the drag of 10 to 400 is released past the header, and zero again after await() once the refresh completes. To read the height honestly, the helper has to force a measure and layout at a fixed size, 480 by 800, and then read getChildAt(0).getHeight(). It relies on the header being the first child. A fake measured height would miss the bug.